The Image class has a public method named `disposebuttex()`, which is hard to read and breaks the camelCase naming used elsewhere, such as `setTypeBin` and `reload`. Give it a clear, readable name so callers understand at a glance that it disposes everything except the texture.

`disposebuttex()` drops references and frees the registry slot without disposing `tex`, so a texture still used elsewhere stays valid. `reload()` relies on this: it builds a temporary Image, copies `img.tex`, then calls the method on the temporary. The full dispose path also ends by calling it. The name is an all-lowercase abbreviation that hides what it does, so I'm renaming it to `disposeButTexture()` rather than adding a wrapper or alias. A wrapper would leave two names for one behavior.

Inside this file I need to update the declaration, the call in `reload()`, the call at the end of dispose, and the `reload()` Javadoc that names the method. The method is public, so callers elsewhere in the project probably use it and still need a look. Any existing test should show the same behavior after the rename. In particular, a reloaded image should keep a valid texture after its temporary image is cleaned up.